The layout step that places a raw image on its page cannot yet get what it needs from the image's directory. It can read the orientation only as a bare integer, so it cannot compare it with the named orientation codes. It also has no way to read the DNG tags that give the default scale of the pixels and the default crop origin and size. Without these, a DNG page cannot be cut to the area the camera intends or brought to the right size. Directory readers should expose all of this.

Today `BaseDirectory` reads the orientation tag with `readInt(ORIENTATION)` and wraps the result in an `Integer`. `TextEncoding` is already the coded value for tag 274, and it now carries named codes for 6 and 8. So I want `getOrientation` to return `TextEncoding.fromCode(...)`. Callers can then compare against those named codes instead of raw numbers. This changes the return type, so every existing caller that expects an `Integer` probably has to move to the coded value or call its `intValue()`. I still need to search the callers.

For the DNG crop, I am adding keys for DefaultScale (50718), DefaultCropOrigin (50719) and DefaultCropSize (50720) next to the existing tag constants. Each gets a reader in the style of the class's other accessors, plus a `hasScale` check. The layout base falls back to a one-by-one scale when the directory gives no scale.

The awkward part is the stored type. These tags may hold either rationals or plain integers, so a single `readIntArray` would lose fractions and a rational-only read would miss integer-stored values. A small `readNumbers` helper returns `field(key).getRationals()` when present. Otherwise it turns each integer into a `NumberElement` over one, so callers always get one uniform type.

One risk: only the scale has a presence check. I need to confirm how `field` behaves for an absent tag before the crop readers are called on a non-DNG directory, or make sure callers guard them.

Tests should cover these cases:
- a crop size stored as rationals comes back unchanged
- one stored as shorts or longs comes back as n/1
- `hasScale` is false when the tag is missing
- orientation code 6 returns the same instance as the named constant for 6